The centre-screen test clicks the recharge button right after the activity starts, without making sure the student's details have loaded. Its outcome can therefore depend on timing. The test should first confirm the screen shows the logged-in phone number, so it checks recharge on a fully loaded page.

In rechargeAndVipShowTheUnpaidAnswerAndCreditNothing, the test starts CenterInfoActivity and immediately performs a click on personal_student_recharge_bt. It then reads the alert message. The student's telephone, shown in personal_student_tel_text, probably arrives from a background request. So the click can land before that data is present. The recharge path would then run against a half-filled screen, and the test would pass or fail by chance rather than by behaviour.

I will not add a fixed sleep. Instead I use Phone.waitFor with a condition: the tel TextView's text equals TEL. I wrap it in assertTrue so a load that never completes fails at that point and names the real problem. That needs the assertTrue static import. The rest of the test stays as it is: the same recharge click, the same expected unpaid message, then ShadowAlertDialog.reset. The test should pin down that the page shows the logged-in number before recharge is tried.